Event tracking keeps writing to the date-stamped file it picked when the process started, so a long-running app still logs into yesterday's file after midnight. Each day's events should go to that day's file. Also, a failure while converting events to JSON currently wipes the saved file. A failed save should leave the existing data intact.

Today eventTrackingTodayFile is a val that is built once, when the singleton is constructed, from getTodayLogFullName(). The date is fixed at that point, and every later read, write and delete of "today's" file goes to the startup date. I'll turn it into a getter that builds a new File from fileDirPath and getTodayLogFullName() on each access, so it rolls over at local midnight. The cost is a small File allocation per access, which is negligible. Callers that read the property more than once in one operation could see different files across midnight. Those probably deserve a look, though snapshotting into a local would fix it if needed.

In the write path, FileOutputStream truncates on open, but serialization happens after that. If Gson().toJson throws, for example because an event is added while it runs, the file is already empty. I'll serialize to a byte array first and return early on failure, before the stream opens. A test should force toJson to fail and check that the previous contents remain. A second test should check that the file name changes when the date changes.